Several Robolectric tests each hand-roll the same wait loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies differ only in their condition and timeout, so they drift, clutter the tests and hide the test's intent. We want these tests to wait for their condition in one consistent, readable way, with the same timeout behaviour as today.

In TinyCameraViewTest, after building TinyCamera, the test repeats a loop it shares in shape with WXShareChannelTest, CocosBridgeTest, BridgeApiTest and HomeRouteTest. The loop sets a deadline from System.currentTimeMillis, 10_000 here, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once ready is true and opened is non-empty. Only the condition and the timeout change between copies; the camera test needs 10 s and CocosBridgeTest and BridgeApiTest use 5 s. I'm moving the loop into a shared idleUntil helper in com.solbeno.box.book, with a default timeout plus an explicit override, taking the condition as a lambda.

The helper must return quietly on timeout rather than throw, because each test already asserts afterwards and the assertion gives the better message. Here assertTrue(ready) and the opened-ids check stay after the wait. The condition is inverted from the loop's "keep going" test, so ready && opened.isNotEmpty() has to match exactly. The android.os.Looper import goes away. shadowOf stays, since the test probably still uses it elsewhere.